The operation that removes one tab from a multi-tab container is named RemoveTabContainerOperation, which suggests it removes the whole container. That misleads anyone reading or extending the tab actions. The operation classes should be renamed so each name matches what it actually does.

In RemoveTabAction, each selected TabContent gets one operation. If its header has exactly one child, the action uses RemoveSingleTabOperation on the header. Otherwise it uses RemoveTabContainerOperation on the tab content. The else branch removes a single tab from a container that keeps its other tabs, yet the class name says "container." Readers could easily assume the two branches are swapped. I am renaming the widgets operation to RemoveTabOperation. I prefer this to touching the branching logic, because the behaviour is correct and only the name misleads.

The same cleanup also touches DuplicateTabAction, where the duplicate operation becomes DuplicateTab and its doc comment follows. Other references to the old class names, including imports, tests and any reflection or registry lookups, probably need updating too, and I still need to search for them. Tests should pin down two cases. A header with one child must still produce RemoveSingleTabOperation, and a header with more children must produce the renamed operation with unchanged behaviour.